The employee benefits UI tests, covering the address detail, project apply and projects screens, wait on conditions that often never become true, or become true only by chance. Some of the work these screens do is probably scheduled for later on the main thread, and it does not run while a test sits waiting. The waits should let that pending work progress, so that each check finishes as soon as the screen really reaches the expected state. The aim is deterministic benefits tests, with no sleeps and no timing changes for the other suites that share the same test base.

Each benefits test opens a screen with Robolectric and then calls `waitFor` with a condition. Examples are `activity.provinces.size() == 1`, the picker's `recyclerView` showing one row named after a region, a fragment found by the tag "AddressDialogFragment", or `activity::isFinishing` after a confirm or delete tap. After the wait come assertions on the result code and on `server.find(...)` records. `waitFor` probably re-checks the condition until it holds or a limit runs out. Re-checking alone does nothing to move the main looper's clock forward.

I think the likely cause is that these screens post delayed work: dialog setup, list binding after a response, finishing after a request. That work sits on the paused main looper and runs only once the clock reaches it. Real time passes while `waitFor` polls, but the scheduled runnables stay queued unless someone advances the looper, so the conditions never turn true. This needs checking against how `waitFor` is written before I rely on it.

I could change `waitFor` itself in `ServerTest`, but other suites share it. `WriteAdviceActivityTest`, for example, waits on `write.unionList.size() == 2` with a plain `waitFor` and idles the looper itself where it needs to. Advancing time for every suite could change their behaviour. Another option is to scatter `ShadowLooper.idleFor` calls before each wait, but I don't know how far each step needs to go, and that becomes guesswork at every call site. So I'll add a helper next to the benefits seed data, `BenefitsSeed.ticking`. It wraps a condition so that each poll first moves the main looper forward a little and then evaluates the check. The call sites keep their shape, and the change stays inside the benefits suites: the address detail, project apply and projects tests.

The ticking step needs to be small, so that one check does not run past states the test cares about, and so that any timeout-style callbacks in the screens don't fire early. The clock also has to be advanced before the check, so that work becoming ready on this tick is visible to it. The wrapped conditions must have no side effects, because they are now evaluated after every tick. The existing ones only read fields, bindings, fragment tags, the latest toast or the server log, so that holds. A condition that truly never holds must still hit the `waitFor` limit and fail, not loop forever.

Every wait in these suites gets wrapped, including `activity::isFinishing` and the toast check "请添加收货地址", so the benefits tests behave the same way throughout. The existing assertions pin the behaviour down. After the waits, `RESULT_OK` should be set in the add, delete and apply cases, the added address should carry consignee "李四", the edit should hit id "21", and the apply post should be recorded with `userId` "1001". In the wangwu case, where no address exists, the test should still find no apply post. These must pass every time, not only when timing happens to line up.